The order quantity dialog gets its size-set list and order detail through its constructor. When Android recreates the dialog, for example after rotation or after the app's process is killed and restored, the framework instantiates it without those values. The dialog then crashes or comes back empty. It should survive recreation and show the same quantities and order detail, just as the other dialogs being converted alongside it do.

Right now OrderQtyViewDialogFragment takes orderQtyList and orderDetail as constructor parameters. The view setup hands orderQtyList straight to OrderQtyViewAdapter.sizeSetList. Fragments the system restores are built through a no-argument constructor, so a restored instance has nothing to work with. It probably fails at instantiation, since there is no default constructor. The fix is to drop the parameterised constructor and keep both values in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment.

I'll add a companion newInstance(orderQtyList, orderDetail) that puts both into the arguments with putSerializable. The two properties become getters that read from requireArguments(), which keeps the existing call sites inside the class unchanged. This matches TargetInfoDialogFragment, CartStockErrorDialogFragment and the others. A retained ViewModel or a static holder would not survive process death, and the arguments Bundle does. This relies on CartSizeSet and OrderDetail being Serializable, which I still need to check. orderDetail is nullable, and putting null is fine. The getter's cast to OrderDetail? handles that. The list is already an ArrayList, so it can go in directly without copying. The adapter keeps the list it reads from the arguments at view setup, and I'll update the comment about that.

Every caller that currently constructs the dialog directly has to switch to newInstance. I still need to find those. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the list and the order detail, including a null one, come back intact.